The move-messages processors are built on result and folder model types imported from an outside core data package, and those types do not match the Spica API. Its doMove takes a pending move and returns a per-message summary. The move code should run on types owned by the mail module's own move-messages package, with one result type used throughout. That lets Spica and third-party moves, the shared base processor and the event reporting compile and agree on successes and failures.

Today SpicaMoveMessagesProcessor imports MessageFolder, MoveResult and PendingMove from app.mail.core.data.model. It submits every folder's move to the pool first and then reads the results in submission order, passing each PendingMove to spicaModuleAPI.doMove and adding what comes back through addResult. DefaultSpicaApiService, though, is moving to a doMove that takes a PendingMove from de.meldalio.mail.emma.services.messaging.movemessages and returns a MoveResultList. The third-party processor and the abstract MoveMessagesProcessor are moving to the same types, so this class has to follow or it no longer overrides the base method.

I could write an adapter that turns the API's list into the old MoveResult. That would keep two result models side by side for no gain. Using FolderAndMessageIds as the input and MoveResultList as the output everywhere is cleaner. Because the class probably sits in that same package, dropping the core imports should be enough, with no new imports needed. The submit-then-collect order stays as it is, so requests still run in parallel. Merging is done with addResults. I need to check that it appends both the successful and the failed entries along with their exceptions, because sendEvents reads getAllSuccessfulIds and getFirstError.

getMoveMessageRequestExecutor on SpicaModuleAPI must now accept a FolderAndMessageIds, and the interface itself still needs a look. A test should pin down a few things: two folders, where one future returns mixed true and false values and the other throws ExecutionException. The merged result should then hold the correct successful ids, the failed ids with the exception attached, and a non-null first error.